When a device request lists several service UUIDs, across one filter or several, the BLE scan only matches the last UUID, and devices advertising any of the others never appear. The scan should match a device advertising any of the requested services.

Right now startScanner keeps a single ScanFilter.Builder and calls setServiceUuid on it for every UUID in every filter. Each call overwrites the previous one, so the scan gets exactly one filter, keyed on whichever UUID came last. With no services at all, the builder produces an empty filter, which matches everything. Android treats a list of ScanFilters as OR, so the fix is to build one ScanFilter per service UUID and hand the whole list to startScan. Putting several UUIDs into one builder can't work, because a single filter holds only one service UUID.

One edge case needs care. If the request has no filters, or its filters have no services, the list would be empty. So I add a single empty filter to keep today's match-all behaviour. The callback setup, onScanStarted and the delayed stop stay as they are. A test should check that a request with two UUIDs yields two filters, and that a request with none yields one unrestricted filter.